While parsing a map layer's settings, two of the listeners copy the shared layer reference into extra local variables before using it. The copies add nothing but noise and make the code look as if the listeners use different layer objects. The listeners should use the shared reference directly, and parsing should behave exactly as it does now.

In the layer-parsing block of MapLayerSettings, the "LegendFileName" and "Transparency" text listeners each start with a fresh final local, legendLayerRef or transparencyLayerRef, set to layerRef. Their end callbacks then reach the current LayerSettings through that copy. Because each alias is assigned straight from layerRef, it points at the same Ref object, so reading .value gives the same layer. The aliases therefore do no work, and they suggest a separation that does not exist. layerRef can be captured directly by the anonymous classes, as long as it is final or effectively final. The aliases copy it as it stands, and it is probably never reassigned, so capturing it directly should compile. I still need to check that before relying on it.

I keep the Ref indirection and the per-listener state as they are. The units and alphaMode fields are still cleared in end, so only the captured name changes. A test can pin down the result: parse a layer that has a LegendFileName with units and a Transparency with an alpha mode. Then check that the same LayerSettings instance receives the legend file name, its units, and a LayerStyle built from the parsed integer, which falls back to 0 when the text is bad.